Three matrix and select export helpers each build their own underlined "link" cell style for the select-reason hyperlink cell. They copy the option style and font attributes by hand every time. The copies are identical and can drift apart. I want one shared way to get an underlined link style from a base style, used the same way by every helper, with the exported output unchanged.

Right now, when isAutoAddSelectReason() is on, SingleMatrixHelper creates a new HSSFCellStyle and clones optionCellStyle into it. It then makes a new HSSFFont and copies the font name, height, boldweight, color and italic from the option font. Finally it sets U_SINGLE underline and attaches that font to the style. MultiMatrixHelper carries the same block. SingleSelectHelper already pulled it into a private getLinkCellStyle method, but other classes cannot call that method. Since all three do exactly the same thing, I'm moving the logic into ExportExcelUtil as a static getLinkCellStyle(workbook, baseStyle). Each helper already uses that class for buildCell.

I don't want to change the option style's font in place. The option header cells share optionCellStyle, and they must keep their plain font. So the shared method keeps building a fresh style and a fresh font on each call. In this file I swap the inline block for the utility call and drop the HSSFFont import, which nothing else here probably uses. SingleSelectHelper and MultiMatrixHelper get the same treatment.

A test should check two things. First, the reason cell's font is underlined and has the same name, height, bold, color and italic as the option font. Second, the option cells' style still has no underline.